This binder's image loading is written against types with unclear names (ImageLoader, ImageLoadCallback and ImageOptions under a package named `unnamed`). The surrounding widget and player code is being moved onto the Universal Image Loader library's public API. This class has to follow, or the shared helpers and listeners stop lining up with it. The atmospheric image, poster and channel logo should keep loading, placeholdering and reporting completion exactly as today. The ApplicationException import also needs to point at where that type is actually declared, so the file builds cleanly.

Right now this binder calls ImageLoader.getInstance().displayImage in three places: the atmospheric background, the poster and the channel logo. Each call passes an options object and an anonymous ImageLoadCallback. The poster path keeps a local ImageOptions, which is set from either the adult-obscuring branch or ContentImageHelper.getPosterOptions(true). The logo is set to GONE first and only loads when the content isn't obscured and getChannelLogoUrl returns non-null. None of that logic needs to change. The problem is only which types the code is written against.

The need comes from the other image-loading code. WidgetImageLoader, ChannelItemView and ChannelRowView are all moving to com.nostra13.universalimageloader.core.ImageLoader, DisplayImageOptions and listener.ImageLoadingListener, and VideoPlayerUtils to the library's ImageLoader and listener.ImageLoadingListener. WidgetImageLoader's calls are also changing from the unclear a() forms to getInstance(), displayImage and cancelDisplayTask. Once the ContentImageHelper option builders hand back DisplayImageOptions, this class has to take that type and pass an ImageLoadingListener. A mix of the two families would not type-check. I could write an adapter between the old callback and the library listener, but that keeps an unclear type alive for no gain. The callback method names this file overrides already match the library's listener, for example onLoadingComplete(String, View, Bitmap). That means a direct switch of imports and type names is the smallest change. Separately, ApplicationException probably lives as a nested type of Preconditions, so its import should name Preconditions.ApplicationException.

What needs care is the method set of the anonymous listeners. ImageLoadingListener probably declares onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, as the VideoPlayerUtils listener does. I need to check that each of the three anonymous classes here overrides every one of them with the library's exact signatures, and that FailReason resolves to the library's class. Any method that only existed on the old callback would now fail on its @Override. I also need to confirm that getPlaceholderOptions, getPosterOptions and getChannelLogoOptions return DisplayImageOptions, and that the poster's obscured-content branch assigns a compatible value to the local options.

Beyond this file, every remaining import of the `unnamed` image types across the project needs a look. That includes anything that catches ApplicationException from the old package. The library dependency also has to be declared in the build, and ImageLoader.getInstance() has to be initialized before these views bind, probably in application startup. That needs checking.

Tests should mainly pin down that behaviour is unchanged. The poster path should still choose the obscured options when shouldObscureAdultContent is true and getPosterOptions(true) otherwise. The atmospheric image should still show the ic_default_atmospheric placeholder. The channel logo should stay GONE when content is obscured or the logo URL is null. A compile-level check that all three listeners satisfy ImageLoadingListener is the main guard against regressions here.